Several actions in the configuration editor misbehave when the editor is not in the state they expect. Changing the password writes the new password into the correlated file even when saving it to the current file fails, so the two files can end up with different passwords. The connection-counter, connection-timeout and empty-names-list actions, and the internal save of the current file descriptor, fail when no configuration structure is loaded. Adding names also breaks when the new-names array is empty. Each of these should instead leave things unchanged and quietly do nothing, or report failure, rather than throw or leave the files inconsistent.

In ChngPwdBtn_actionPerformed, the correlated file gets the new password through setPwdChangesToCorrFileDesc before setChangesToCrntFileDesc is even tried. If that save returns a negative status, the user sees error dialog 4. But the correlated file descriptor already holds the new password, while pclaFileDesc[0].pcPassword and bPwdModfd are left as they were. The two descriptors then disagree. I'll move the correlated-file update into the success branch, next to where the current descriptor's password and modified flag are set, so both files change together or not at all. Rolling the correlated file back on failure would also work, but it needs the old password and a second re-encryption. Not touching it until the save succeeds is simpler.

Several places read pkConfgStru[0] straight away: JBtnSetConnCnt_actionPerformed reads Mcc, JBtnConnTimOut_actionPerformed reads CTo, showEmptyNamesListDialogBox passes SCnP to createSubjNamesListStrings, and setChangesToCrntFileDesc writes Pf, Cpf and Ecf. If no configuration is loaded, each of these hits a null dereference. I'll put a null check at the top of each. The two button handlers and the dialog helper just return. setChangesToCrntFileDesc returns nSts, whatever status it holds at that point. I still need to check how nSts is initialised. If it isn't negative there, the password handler will take the success path without anything being written, and that needs a look.

In JBtnAddName_actionPerformed, k is set to pszNewNames[0].length and the do-while decrements it before the first test. With an empty array, k becomes -1 inside the loop body, and the lookup there probably goes out of bounds. The comment says an all-null array drops k to -1 and adds nothing. An empty array should end the same way, so returning early when k is 0 keeps the same outcome without reaching the loop.

Tests should cover four things. First, a failing current-file save during a password change leaves the correlated file descriptor's password untouched, and a successful save updates both. Second, the connection-counter, timeout and empty-names actions do nothing when pkConfgStru[0] is null. Third, setChangesToCrntFileDesc returns without touching the structure in that case. Fourth, adding names with an empty array changes nothing and throws nothing.